The satellite dialog crashes while the user is typing an angle. Entering partial input such as "." or "-" in the angle field makes the app crash. Such input should be accepted while typing, and values above 180 should still be clamped to 180.

A change callback on angleField reads the text. If it is non-empty, it calls Float.valueOf on it and resets the field to "180" when the value exceeds 180.0f. Setting the field fires the callback again, and that second pass sees 180 and stops. The crash comes from Float.valueOf, which throws NumberFormatException for strings like "." or "-". The user naturally types these before the number is complete, and nothing catches the exception, so the callback crashes.

I could pre-validate the string with a regex or restrict the input type, but the field may legitimately pass through many non-parsable states. Catching NumberFormatException around the existing check is the simplest option and leaves the clamp logic as it is. On a parse failure I do nothing, so the text stays as typed until it parses. A test should confirm that "." and "-" no longer throw, that "181" becomes "180", and that "180" and smaller values are left unchanged.